The click handler that opens a chat screen from the new-message banner passes a bare integer, 805306368, as its intent flags, so readers must decode it by hand. It should state the intended launch behaviour by name, so the code is readable and safer to edit, with no change in behaviour.

In ActionClickListener2 the listener builds a chat intent with chat_type 0 and a target_name that always resolves to "新消息". It then calls intent.addFlags(805306368), starts the activity and dismisses the banner through pagerHolder.dismissBanner(). A comment says the number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I have checked that arithmetic. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP therefore produces the same value, and the code then explains itself, so the comment can go.

I use addFlags, not setFlags, so any flags already on the intent are kept. The launch order also stays the same: the banner is dismissed only after startActivity. DialogActionListener2 gets the same cleanup, with a named DIAL action and NEW_TASK | CLEAR_TASK in place of 268468224. Other raw flag literals in the project still need a look. A test should confirm that the started intent's flags equal 0x30000000 and that the extras are unchanged.